The payment-success analytics event is currently logged straight through the model's analytics object, while the surrounding payment-success screens are being moved onto a common tracking path. PAYMENT_SUCCESS, with its total-invoice and payment-method parameters, should be reported through that same path, so that payment analytics stay consistent.

In ContinuationLambda, when a payment succeeds, the amount is formatted with RoundingMode.DOWN, the payment method label is read from model.paymentFormState, and PAYMENT_SUCCESS is logged through model.analytics.logEvent with TOTAL_INVOICE and PAYMENT_METHOD as parameters. The related screens are moving to a renamed analytics accessor, getAnalyticsTracker, so this call site should also stop reaching into model.analytics. I plan to call model.component.logEventWithParams and pass the same event and the same parameter pairs. That keeps the payload as it is and changes only which object sends it. The PublishCallable import is unused here, so I will remove it.

I still need to check that model.component exists and that logEventWithParams takes the same vararg pair form; otherwise this will not compile. A test should confirm that PAYMENT_SUCCESS fires once, carrying the truncated amount and the selected payment label.